The cancellation password dialog can crash the app when a network call fails after the dialog is no longer attached to its activity, for example because it was dismissed or the screen was rotated. In that case the failure message should just be skipped quietly instead of crashing.

Right now showFailureDialog starts by calling requireActivity() and then requireContext() three times to get the title, description and button strings. The doc comment says it can be called from any thread, so it probably runs from a network callback that can arrive after the fragment is detached. When that happens, requireActivity() throws IllegalStateException and takes down the app before the hard cast to AppCompatActivity is reached, and that cast would itself throw ClassCastException if the host were not an AppCompatActivity. I'll read the activity property with a safe cast and return early if it is null or not an AppCompatActivity. Then I'll fetch the strings from that same local activity, so a later requireContext() can't fail partway through.

I'm choosing to skip the dialog instead of guarding each require call, because with no host there is nothing to show it on. The resend action still calls dismiss(), and that path probably needs a separate look. A test should invoke showFailureDialog on a detached fragment and assert that it does not throw.